In ClubListActivity, `locationManager` is a bare `lateinit` field that nothing visibly sets, so using it can crash with an uninitialised-property error. It should be provided by dependency injection. Club selection should also always carry a non-null club name, to match the fragment's updated callback.

Right now `ClubListActivity` declares `lateinit var locationManager: LocationManager` without an annotation. Unless something assigns it elsewhere, which I still need to check, reading it throws `UninitializedPropertyAccessException`. The logic classes such as `ClubLogicImpl` and `PurchaseLogicImpl` are built through `@Inject` constructors, so the activity should get its dependencies from the graph the same way. I'm adding `@Inject` to the field and importing `javax.inject.Inject`. I also need to check that the component has an inject method for this activity, that it is called before the field is read, and that a `LocationManager` binding exists.

The fragment's `Callback.onClubSelected` now takes a non-null `clubName` that defaults to an empty string, so the override here has to change from `String?` to `String`. `finishWithResult(id, title)` then gets a non-null title, which is probably fine. Anything that treated null as "no name" has to treat an empty string the same way, and a test should check that.